The scheduler's delay calculation names its calendar calAtSunday even though it computes a point on the coming Monday. The misleading name makes the method harder to read and review. It should be renamed to say what it holds, with the computed delay unchanged.

millisUntilNextMonday takes the current Calendar and reads DAY_OF_WEEK, comparing it to 2, which is Monday. If today is not Monday, it adds (7 - today + dayOfWeek) % 7 days and then 12 hours via Calendar.HOUR. It returns the difference from a fresh "now". Every step treats the calendar as the target Monday, but the variable is called calAtSunday. That name reads like a leftover from a different intent and invites someone to "fix" the day arithmetic. The same kind of misleading name shows up elsewhere in this cleanup, such as appHelper for a Speaker and authentic for a sign-in result, so I'm renaming in step with those. I'm calling the variable nextMonday, because that is what the arithmetic produces.

This is a rename only. The day offset, the HOUR addition and the existing comment about it all stay as they are. Whether adding 12 hours is right is a separate question that deserves its own look, not something to fold in here. A test should pin the current result. On a Monday, the delay should be about zero. On any other day, it should be the days until Monday plus 12 hours from now, within a small tolerance, so the rename provably changes nothing.